Pages loaded in the web view cannot yet send messages back through a JavaScript channel. A channel object exists with a name and a link to the Dart side, but a page script has nothing it can call on it, so Dart never hears from the page. Calling postMessage on a channel from a page should deliver each message to the Dart side, tagged with the channel's instance id, in the order sent.

Right now JavaScriptChannel only holds a channelName and a flutterApi (a SeekTableHolder built from the messenger and instance manager). It exposes no method to the page, so a script posting on the channel has nothing to call. I'm adding a postMessage(String) annotated with @JavascriptInterface. The WebView invokes such methods on a background thread, while the messenger should be used on the main thread, so I don't call flutterApi directly. Instead I hand the work to MainThreadExecutor.post with a TaskRunnable, probably the same dispatch the other callbacks in this package use. Code 9 should select the JavaScriptChannelFlutterApi.postMessage path; I still need to confirm that TaskRunnable handles that code and looks up the channel's id in the instance manager.

Since delivery is posted, nothing reaches the messenger until the main looper runs. The test in WebClientsTest therefore registers a channel, posts "loaded" then "clicked", and idles the main looper through shadowOf. It pins down exactly two sends, both named JavaScriptChannelFlutterApi.postMessage, each carrying the channel's id and its message, in posting order. That needs the Robolectric shadowOf and Looper imports.